The aspect-ratio setter on the live-view panel is misspelled as "setIsMaintainAspectRation", and the panel carries two Point fields that nothing uses. Callers should be able to use a correctly spelled setter, consistent with the picture panel. The dead fields should go, so the class reads cleanly.

In LiveViewPanel the public setter that stores mIsMaintainAspectRatio is named setIsMaintainAspectRation, with a stray trailing "n". PicPanel has the same typo in its own setter, and the main frame calls both panels by that name, once at startup from mSettings and again in the aspect-ratio menu handler. Alongside the setter, mSrcPoint2 and mDstPoint2 are declared and probably unused. Before I drop them I still need to check the paint and transform code to confirm nothing reads them.

A deprecated alias under the old name would let old callers keep working, but the only callers are inside this project. So I rename the setter outright and update PicPanel and both call sites in the frame at the same time, which keeps the two panels consistent. The behavior stays the same, because the method body is unchanged. A test should check that the renamed setter toggles aspect-ratio scaling in both panels. A clean compile confirms that no call to the old name is left.